The books (记账本) screen is missing a working flow. A user with bookkeeping permission should be able to open the hub and see their recorded bills listed. The top-right "add" action should open the add/edit bill screen. A financial-analysis tab should total income and expenses per project for the selected period. For example, a project with two expense bills of 30 and 12.5 should show "收入合计 0.00    支出合计 42.50". This matters because shop owners rely on the books screen to track where money goes. Without it, recorded bills can't be reviewed or analysed in the app.

I want a screen test that drives the whole books hub against the stubbed shop server, like the other tests in this class. The server side already answers add_project and add_books through getNewReCashier. So the test seeds data through the same service the app uses: it adds a project named 水电, then two expense bills (type 2, paytype 1) of 30 and 12.5 against it. The add_project response is Base64 data, so I decode it and read the id out of the JSON.

The hub checks permissions, for instance the "127" access check before editing. So the test first loads the user auth tree from stubs/shopserver/account.json and saves it through UserManage. It runs it through NewPermission.initTree, as login would. Skipping this would probably leave the screen blocking actions and make the test depend on unrelated state.

After setupActivity on ChargeAccountActivity, loading is asynchronous. So I settle until the list fragment's RecyclerView has an adapter with at least two items. Then I assert the BaseQuickAdapter data holds exactly two bills. I'm using getData().size() rather than getItemCount because the item count can include the load-more footer. Clicking nav_right_text2 should start AddEditBooksActivity, which I check through the shadow's next started intent.

For analysis, I select tab index 1 and wait until a second fragment exists and its tv_total has text. The view may not be inflated right after selection, so the condition also covers that. Then I check the exact summary string. ChargeAccountModel.getProjectAnalyseList zips project_list with books_list and adds each bill to income when types is "1", otherwise to expend. Both bills are type 2, so expense should be 42.50 and income 0.00. The exact format, including the four spaces and two-decimal formatting, is what the test pins down. I need TextView imported for the casts. The fragment's total text format still needs a look so the expected string matches its DecimalFormat output.